Chart, table and dialog colors across the measuring screens (MeasureActivity, CalActivity, SectionFragment, MesureFragment and others) are looked up through an app-specific helper, `app.collect.ColorResolver`. Yet the project already relies on the blankj utility library for the app context and dp conversion. Two ways of doing the same job make the code harder to follow and keep an extra piece of in-house code alive. Color lookups in these screens should go through the shared utility library. Every axis, grid, riverbed, water, speed line and dialog button must keep exactly the color it shows today.

Today every color in these screens comes from `ColorResolver.getColor(R.color.…)`. That covers the section chart's axis, grid and label colors, which follow `colorMtext`. It also covers the default `LineStyle` and `FontStyle` colors for the table, the riverbed fill (`colorRiverbed`), the water-stage fill (`deepskyblue`), the dashed speed line and its value labels (`grassgreen`, `colorMtext`), and the dialog's negative and positive button colors (`colorAccent`, `colorPrimary`). The call always takes a single color resource id and returns an int. Nothing else about it is used.

The same classes already lean on `com.blankj.utilcode.util`. `Utils.getApp()` supplies the context for `TypedValue.applyDimension`, and `ConvertUtils.dp2px` sizes the table's image cells. That library ships `ColorUtils.getColor(int)` with the same one-argument shape. So the simplest consistent move is to point every call site at it and drop the in-house import. The calls stay one-for-one, and the surrounding chart and table setup is untouched.

The code also suggests an alternative: `ContextCompat.getColor(context, id)`. I'd rather not use it here. Several lookups happen where a context isn't close at hand, such as the static `LineStyle.setDefaultLineColor` and `FontStyle.setDefaultTextColor` defaults and lambdas inside chart updates. Threading an activity or fragment context into each one adds noise and no benefit. The one-argument library call keeps each line as readable as it is now.

The main thing to check is theme sensitivity. `ColorUtils` probably resolves colors against the application context. If `ColorResolver` resolved them against a themed or current activity context, theme-dependent or night-mode colors could come out differently. The comment on `gridLabelTxtColor` ties it to the theme's `colorMtext`, so I need to read `ColorResolver`'s implementation before assuming the two are equivalent. The fully qualified `com.bravodex.radarflow2.R.color.grassgreen` and `deepskyblue` references in SectionFragment are just resource ids, so they behave the same with either helper.

Beyond this activity, the same swap has to happen everywhere `ColorResolver` is imported. That includes CalActivity, SectionFragment and MesureFragment, and probably a few more files. Once no callers remain, the `ColorResolver` class itself can likely be deleted, though I should search the whole project first. The new import lands where the old one sat, in its own block after the `java.util` imports. I'll leave that placement alone rather than reorder imports in an unrelated way.

For verification, the build must compile with no remaining references to `app.collect.ColorResolver`. A small instrumented test could assert that `ColorUtils.getColor` returns the same int as the previous lookup for each resource used here: `colorMtext`, `colorRiverbed`, `deepskyblue`, `grassgreen`, `colorAccent` and `colorPrimary`. Ideally it would run under both day and night configuration if the app supports one. Beyond that, a visual check of the section chart and the measuring table should show unchanged axes, fills, the dashed speed line and dialog buttons.